The fragment binding for adding an unusual record compares and notifies with hard-coded numeric ids: 20 for page, 25 for viewModel, and 0 as the "all fields" id. If the generated id table is ever regenerated with a different order, page and viewModel binding breaks silently. The binding should follow the project's symbolic binding ids so it stays correct whenever variables are added or renamed.

Right now FragmentAddUnusualBindingImpl matches variables by literal numbers. In setVariable, 20 routes to setPage with an AddUnusualFragment and 25 routes to setViewModel with an AddUnusualViewModel. The setters then call notifyPropertyChanged with those same literals. onFieldChange marks observed slots 0 to 2 (title, dateText, remark) dirty only when fieldId is 0. All of these numbers only mean something relative to the module's BR class. Once a new bindable variable is declared and sorts before "page" or "viewModel", the ids move. Then setVariable returns false for the real ids, and the layout never binds.

The fix is to import com.mellavel.maogoujiaoliu.BR and use BR.page, BR.viewModel and BR._all in place of 20, 25 and 0. I considered only refreshing the numbers, but that is the same fragility again. The other binding impls (home page, add bill, set remark, add weight, item good) need the same treatment, so I'm changing them together. Item good also hard-codes drawable ids, which should become R references. Nothing else in onFieldChange changes: the 0 to 2 range and the 1L shift stay the same. A test should call setVariable with BR.page and BR.viewModel, check that it returns true, and check that an unknown id returns false. It should also check that a field change with BR._all sets the matching dirty bit.